The codebase has redundant explicit casts where the compiler already knows the type. Examples are `(String)` on elements read from key lists, and `(Composer)`/`(int)` on values that already have those types. This noise makes the code harder to read and review. The wanted result is clean call sites with identical behaviour.

In ViewMapperFunction, the key and value branches each check that the index is at least zero and below `getKeys().size()`. Each then calls `getOption((String) keyOption.getKeys().get(keyIndex))`. The cast is probably redundant, because `getKeys()` presumably returns a String-typed list. I still need to confirm that its declared return type is `List<String>` and not a raw `List`. With a raw list, dropping the cast would not compile or would pick a different overload. If the type is generic, the cast adds nothing, and removing it does not change the bounds checks or the `break` fallthrough.

The same cleanup applies elsewhere. The `(String)` casts on `ArraysKt.first` in AcsType and on `StringUtils.split(...).get(n)` in ProvisioningScreens go. So do the `(Composer) composer` and `(int) changed` casts in DispatchAction, where both locals are already declared with those types. I only remove casts on values whose static type already matches. Casts on fields such as `this.primary` stay, since those fields are untyped. Compilation is the main check. Existing tests for option lookup by index, and for the split results such as "AB=1" or "AB_12", should still pass unchanged.